A walk stop does nothing when it runs from an actor's command queue rather than from the actor's own script: the stop animation does not play and the speed is not set. The stop should act on the actor it was given, so routes end properly.

Today `StopScript.execute` reads `getScript()` and acts only if that owner script is a `ScriptArenaActor`. When a stop is queued for an actor through another script, such as a list of commands, the owner is not the arena actor. The `actor` field set on the action is ignored, so `speed` is never set and "walk/stop" never plays. `ActorLockScript`, `RotateScript`, `TurnScript`, `WalkStartScript`, `StandScript` and `IdleAction` share the same check.

I'll add one lookup on `ControllerBase`, `getArenaScript`. It returns the action's set actor if there is one, else the owner script when that is an arena actor, else null. Every pose action then calls it in place of its own `instanceof` test. I'm not patching each class separately, so the lookup order lives in one place. `getActor` should also return the owner script when it is an arena actor.

The route needs a stop subclass, so `StopScript` can no longer be final.

When the lookup returns null, the action should skip the actor and behave as before. A test should cover three cases:
- a stop with its actor set, under an owner that is not an arena actor, plays "walk/stop" and sets `speed`;
- the case where the owner is the arena actor still behaves as before;
- with neither, nothing is played.